Configuring a DialogSelectDateWithoutDay fluently breaks down at the click-listener step today. Setting the cancel and OK listeners hands back the base dialog type, so callers lose the date-specific type and cannot keep calling date-dialog methods in the same chain. It should keep returning the date dialog.

DialogSelectDateWithoutDay extends Dialog2LevelWheelViews and inherits setOnClickListeners(cancel, ok) from it. The parent version probably returns the parent type, since the fix below depends on it having a return value. After calling it, a caller holds a Dialog2LevelWheelViews reference. They have to cast or split the chain to reach anything specific to the year/month dialog.

I'll override setOnClickListeners in the subclass with a covariant return type. It calls super to keep the existing wiring and returns this. That needs an import of android.view.View for View.OnClickListener. Making the base class generic over its own type would also work, but it would touch every subclass and probably isn't worth it for one method. The override adds no new behaviour, so listener handling stays whatever the parent does. Existing callers that ignore the return value are unaffected. A test should check that the returned object is the same dialog instance, with the date-dialog type, and that both listeners still fire on cancel and OK.